PrefsHelper carries a second set of methods with a "2" suffix (putString2, getString2, clear2 and others) that only forward to the regular ones. Callers use both sets, so the API looks duplicated. It should have one obvious set of accessors.

Right now PrefsHelper has putString2, putInt2, putBoolean2, getString2, getInt2, getBoolean2 and clear2. Each one just calls putString, putInt, putBoolean, getString, getInt, getBoolean or clear with the same arguments, and all but clear2 return that result. They add no behaviour. Callers such as UserPreferences, UserPrefs, HolidayHelper, ChatData, PerfFlagStore and UpdateChecker reach for the suffixed forms, and it's unclear why. I'll delete the wrappers rather than deprecate them, because they are pure pass-throughs and every caller can switch to the plain method with no change in meaning.

The default values carry over unchanged. UserPreferences.getInt still passes -1 and getBoolean still passes false. Both the HolidayHelper clear-then-put sequence and ChatData.clearPullCursor call the plain clear(). Every remaining caller of the "2" names across the project still needs a search, or the build breaks. A test should show that storing and reading back strings, ints and booleans, and clearing, give the same results as before.